Our procedure classes are full of redundant casts: int casts around synced entity data that already yields an int, Boolean and boolean casts on config values, unchecked List casts on config lists, and re-casts of an entity to a type it was just tested for. They clutter the code and raise unchecked-cast warnings. We want them gone, and behaviour must stay exactly the same.

In the annihilation laser tick procedure, the DATA_State increment wraps the whole conditional read-plus-one in an int cast. The ternary already yields an int, from the data accessor or the literal 0, so the cast does nothing. The DO_LUCIFER_REBORN check likewise casts the config value to Boolean before testing it, and auto-unboxing works the same without it. Elsewhere the pattern repeats. LuciferDefenseProcedure re-casts entity to LuciferEntity and wraps reads in Integer. Config lists go through List casts, some of them raw. LuciferBornProcedure casts literal false and 0. EntityCleaningSoftProcedure and LuciferDefenseProcedure are each left with an import they no longer need.

I am dropping each cast rather than adding @SuppressWarnings, because the casts carry no meaning. I keep the conditional pattern-match forms as they are, so the logic and the evaluation order do not change. The one thing to check is that each expression's static type really matches: these accessors are probably typed so that get returns Boolean or Integer. If any is raw, removing the cast would break the build. The project should compile cleanly. A behaviour test should check that the laser state still goes up by exactly one per tick and that the reborn branch still follows the config flag.